Several publish and verify screens compare `onActivityResult` result codes against a bare `-1`, and the contact picker sends its result back with `setResult(-1, ...)`. The behaviour is correct, but a reader has to know or look up that `-1` means `RESULT_OK`. We want the platform's named constant used everywhere instead, so the success checks are readable and consistent across screens. Behaviour must stay the same.

In the transfer-site input screen, `onActivityResult` checks `resultCode == -1` in the branches for request codes 102 (start location), 103 (end location) and 104 (contact). `-1` is the value of `Activity.RESULT_OK`, so the logic is right, but the magic number hides what is being checked. The same pattern appears in the buy-beg, recruitment, rent-beg and car-owner-verify screens. Two places even carry a comment explaining that -1 is RESULT_OK, which shows the literal needs explaining. On the sending side, the contact picker calls `setResult(-1, intent)`.

I'll replace each `-1` with the inherited `RESULT_OK` constant. These classes extend `BaseActivity`, which is probably an `Activity` subclass, so the constant is in scope without a qualifier. That is worth confirming when I compile. I'm not adding a local constant or a helper, because the framework name is the clearest one. The explanatory comments become redundant, so I'll drop them and keep the part about the "contact" extra. Request codes and branch bodies stay the same, including the null-contact handling. Since the value is identical, there is no behaviour to test beyond a compile and a quick check that picking a contact or a location still fills in the fields.